In MainActivityTest, the favorites seed for startsWithMenuPageAndFavorites builds its INSERT by concatenating literal values into the SQL text. The neighbouring favorites test already binds its values. The seed should use bound values too, so both tests read alike and titles need no hand-quoting.

Today startsWithMenuPageAndFavorites writes two rows into favorites through a single execSQL string with the values inlined and single-quoted: 'Winter+melon+soup' and 'Goji+soup', placeholder.png for both images, winter_melon.html and goji_pear.html as pages. That works, but every title has to be quoted by hand, and a title containing a quote would break the statement. The favorites test next to this one already passes its rows through execSQL with "?" placeholders and an argument array. I'll follow that here.

I'll keep one statement with two VALUES groups of three placeholders each, and pass the six values as an Object[] in row order. Looping per row, as the other test does, would also work, but the single call stays closer to the current code. The stored data must stay exactly the same, including the literal plus signs in the titles. So the test's later assertions on the list and menu page should hold unchanged, and nothing else in the file needs to change.